The composable that `ScreenContent` invokes to draw the signed-in shell (bottom bar, backdrop and home scaffold) has a name that does not say it shows the main navigation. That makes the call site hard to follow. It should carry a clearer name, and its behaviour should not change.

Today `ScreenContent` casts the incoming change value to Integer but ignores it. It always passes `i0.d_2.U(1)` as the flags. It then calls `NetUtils.mainScreen` with the bottom nav items, the visibility flag, the six callbacks, the composer and those flags. The name `mainScreen` is vague. What the call actually renders is the navigation shell. Its parts are probably `BottomNavBar`, `HomeBackdrop` and `HomeScaffold`, which the shell composables file describes as what `NetUtils.showMainNav` calls.

I'll rename the target to `NetUtils.showMainNav` and update this call. I'm not keeping the old name as an alias, because two names for one entry point would leave readers guessing which is canonical. The argument order and the fixed `U(1)` flags stay exactly as they are. Any other callers of `mainScreen` still need a look so they move to the new name too. A test should pin down that invoking `ScreenContent` still forwards all eight arguments in order with the `U(1)` flags. It should also check that it returns `j7.p_2.a`.